In BaseEditText, the keyboard does not offer a "Next" action. The first IME option setting gets overwritten by the second. Also, the clear button's tap zone is measured from the wrong edge, so taps on the visible icon can miss when there is right padding. Both should work as expected.

In onLayout, I call setImeOptions twice in a row. The call that sets IME_FLAG_NO_EXTRACT_UI replaces the whole options value, so the IME_ACTION_NEXT set just before it is lost. I want to keep both, so I OR the flag into getImeOptions(). I keep the action call first, because the OR then keeps the action bits. In onTouchEvent, the clear-icon hit test runs from getWidth() - rBounds.width() to getWidth() - getPaddingRight(). The drawable actually sits inside the right padding, so the left edge of that range is off by the padding. When the padding is wide, part of the icon does not respond. The zone may even collapse if the padding exceeds the icon width. Subtracting getPaddingRight() from the left bound too makes the zone match the icon.

Compound drawable padding, if any, is probably not accounted for. I'll leave that alone for now. Tests should check that getImeOptions() contains both IME_ACTION_NEXT and IME_FLAG_NO_EXTRACT_UI after layout. They should also check that a tap just inside the icon's left edge clears the text when right padding is set, and that a tap just left of it does not.